Lint and the IDE warn about redundant casts on findViewById results throughout the app, for example the EditText and ImageButton casts in DialTab's onCreateView. These add noise and hide real warnings. The view lookups should be written without unnecessary casts, with behaviour unchanged.

In DialTab.onCreateView the code inflates fragment_dial_tab and then looks up editName, editNumber, btnClear and btnDial, casting each result to EditText or ImageButton. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts are redundant and the tooling flags them. I drop the casts and leave the listeners, haptic feedback and everything else as they are. The inferred type matches the field type, so no casts move elsewhere. If the layout held a different view type for an id, the failure would still be a ClassCastException at the assignment, just as before.

I'm doing the same cleanup in the other classes that carry these casts, such as InfoAdapter's view holder and AboutActivity. There is nothing to assert in a test beyond the app compiling and the dial tab still finding and wiring its views.